The upgrade and migration tasks are cluttered with explicit downcasts on repository results. Examples include casting findOne results to GlobalEnable, LogSetting, PortalSetting, QosSetting, Wireless and UserAccountSetting, casting save results, and casting findAll results to Iterable of Ap. These casts are noise now that the repositories hand back properly typed values. They also hide a type mismatch until run time. The casts should go so each task reads cleanly, while migration behaviour stays exactly as it is: same keys looked up, same null skipping, same saves.

In SiteDataMigration, each single-record setting is read by a fixed key: "globalEnable", "log", "portal", "qos", "wireless" and "userAccount". The result of findOne is cast to the concrete entity type before it is null-checked, given the default site name and saved back. The same cast pattern appears in PortalFreeAuthUpgrade, PortalSettingMigration and ControllerNameUpgrade, and AccessControlV2Migration casts a save result the same way. In ModelVersionUpgrade and AdoptInfoUpgrade, findAll is cast to Iterable<Ap> before it goes to CollectionUtil.toList. The casts probably date from when these repositories were raw or loosely typed. If the repository interfaces now carry their entity and id generics, findOne, save and findAll already return the right types, and the casts are redundant.

My plan is to drop the casts at the call sites. Keeping them and adding suppress annotations would leave noise in place. Changing the local variables to Object would lose type checking. Before removing anything, I need to confirm that every repository involved declares its generic parameters. That covers globalEnableRepository, logSettingRepository, portalSettingRepository, qosSettingRepository, wirelessSettingRepository, userAccountSettingRepository, controllerSettingRepository, subnetRepository and apRepository. If any of them is still raw, dropping its cast will not compile.

Behaviour should not change. The same keys are queried, the null guards stay, a missing record is still skipped, and the same objects are saved. One difference is where a type mismatch would surface. A wrong entity type behind a repository used to fail at run time on the cast; with generics, it becomes a compile-time error, which is the point. A test should run SiteDataMigration with some setting records present and some absent. It should check that the present ones get the default site name and are saved, and that the absent ones cause no error.